The function-object classes nested inside RuleSet (AlwaysTrue, AcceptAll, ClassMatchFilter, ActionInvoker) extend Lambda as a raw type. That draws raw-type warnings and hides each class's result type, so the compiler cannot check that the Lambda result agrees with the Function1 they implement. The result type should be visible and checked, with rule matching and action behaviour left exactly as it is.

Right now each nested class in RuleSet extends Lambda with no type argument while also implementing a fully typed Function1. The three predicates implement Function1<Object, Boolean> and ActionInvoker implements Function1<Object, Unit>. Lambda is generic in its result type, so the raw form throws that information away. It also means the superclass and the interface are never checked against each other. The filter field that defaults to AlwaysTrue.INSTANCE is declared as Function1<? super T, Boolean>, so the Boolean result matters where these objects are used.

The fix is to give each class the Lambda type argument that matches its Function1 result: Boolean for AlwaysTrue, AcceptAll and ClassMatchFilter, and Unit for ActionInvoker. I keep the arity passed to the Lambda constructor and the bodies unchanged, so this is purely a typing change. Suppressing the warning would leave the mismatch unchecked, which is why I prefer the type arguments. Other Lambda subclasses elsewhere in the project probably warrant the same treatment, and that still needs a look. A test should check that behaviour is unchanged. AlwaysTrue and AcceptAll should still accept arbitrary input. ClassMatchFilter should match only instances of its class that also pass the builder's filter. ActionInvoker should still forward to its action.